The scripted test host only drives the server side today. Players join, act and tick, and the output shows chat and payloads, but nothing on the client side runs. The mod's client entrypoints are never started. No screen opens when a menu is served. The HUD and client sounds can't be inspected, and there is no way to click, type, scroll or press keys in a GUI. We need a local client that follows the first joined player, so scripts can open screens, read what they draw, interact with them and see the effects on the server. Without it, the mod's GUI and HUD behaviour can't be tested end to end.

Right now `Host.run` bootstraps, runs the "main" entrypoints and wires server events. Each tick runs `server.tickServer()`, the end-tick event and `flush()`. `flush()` calls `ServerPlayNetworking.handleIncoming()` once and then prints each player's messages and sent payloads. No `Minecraft` instance exists and the "client" entrypoints never run, so anything the mod registers there is dead in tests. That covers screen factories, HUD elements and client networking receivers.

The need is a single local client. I'll create `mc = new Minecraft()` before the entrypoints, then run "client" after "main". The first player to join becomes `local`. For that player I build a `ClientLevel` for their dimension, a `LocalPlayer` added to it, a `ClientPacketListener`, and I tell `ClientPlayNetworking` who the local player is. Every join is added to the connection's player list. "leave" removes the player from it again, so tab-list style data stays right. I considered giving each joined player its own client, but the mod's client code reads `Minecraft.getInstance()` (the decoy renderer checks `player.getUUID()`), so there is one client, tied to the first player.

There is no real connection, so a `syncClient()` step stands in for what packets would carry. It first skips everything if `local.isRemoved()`. If the dimension changed, it swaps the client level. It copies position, game mode and inventory to the client, and rotation back from the client, since mouse look happens there. Menus take the most care. If the server menu is gone but the client still shows one, the screen closes. If a new `containerId` appears whose type is an `ExtendedMenuType` and whose provider is an `ExtendedMenuProvider`, I open the matching client menu through `MenuScreens.open`, using the provider's opening data, and remember `shownMenu` so it isn't reopened every tick. If the server holds a menu but the client has none, the player pressed escape, so the server side closes too. Slot contents and the carried stack are then mirrored. Slot clicks go the other way: `MultiPlayerGameMode` records them and `replaySlotClicks()` applies each to the server menu with the same id.

Ordering matters in `flush()`. Server and client payloads can trigger each other, so I loop while either side still handled something, replaying clicks each pass, and sync only after that settles. In a tick, after the server work, `mc.tick()` runs, then a frame that sets up the camera on the camera entity the way the game does before drawing, then a second flush. The existing "sneak" and "look" commands must also reach the client when they target `local`. Sneak becomes a press or release of the shift key through the keyboard handler, so the mod's key handling sees it.

New script commands expose the client. "screen" prints the open screen's class name and the text it draws. "hud" extracts all registered HUD elements and prints their text. "sounds" lists client sounds and world sounds with block coordinates. "click", "press" (finds a widget by label, case-insensitive, and clicks its centre), "scroll", "type", "key", "esc" (key 41) and "mouse" feed the mouse and keyboard handlers. "press" should fail with a clear message when no widget has that label.

Tests should pin down that a served menu opens the right screen and its text appears in the output. A click in a bay slot followed by escape should install a module on the server. Escape on the client should close the server menu, and HUD and sound output should reflect server events.